The bill payment tests cover searching for a bill by code and a code with no bill, but two everyday flows have no coverage. A user cannot be shown to remove a saved supplier from "my suppliers", and the server-side list is not checked to lose it. A provider that asks for extra information, such as a contract number, before it finds the bill is also untested. We want end-to-end tests for both: the supplier disappears on screen and on the server, and the bill is found and paid once the prompt is answered. Both flows could break silently today.

The existing bill payment tests already drive the screens I need. They open bill pay from home, type a client code into `input_client_info`, tap `btn_continue`, and check the result, either the pay screen through `payShown` or a dialog such as "Nu exista nicio factura cu codul T3-NONE". What they never exercise is the "my suppliers" list in `rv_list_my_suppliers`, or the step where the server asks the user for more data before it returns the bill. Those paths hold the delete action and the round trip through `BillpayPromptRequestActivity`.

For removal I seed a bill and save it for a fresh user as "Gaz casa", then open bill pay. The list holds two adapter items for one saved supplier, probably the supplier plus a fixed extra row, so I wait for a count of 2 rather than 1. Then I tap `action_delete` on row 0 and wait for the count to drop to 1. Checking only the screen could pass even if the delete never reached the server. So I also assert that the user's `billpay` part has an empty `dashboard` array. The stub needs a way to pre-save a supplier, which I reach through `BillPayHandlers.save`, and I still need to confirm that it and the delete handler write to that array.

For the prompt I need the stub to attach a question to a bill code: field "contract", label "Numarul contractului", and an expected answer of "C-2024-17". That is what `BillPayHandlers.ask` provides, and it likely has to be written alongside this test. The bill screen opens the prompt for a result, so I take the started intent from the bill's shadow before acting. I assert that the label is shown in `txt_info_prompt`, type the answer into `entry_edit`, and tap `btn_ok`. I then check that the prompt is finishing and pass its result code and intent back through `receiveResult`, because Robolectric does not deliver results between activities by itself.

Success means the pay screen shows "65.00" for a bill of 6500. It also means the recorded transaction's `reference` is "T8-GAZ". That proves the answered prompt led to the right bill being paid, not merely that some screen appeared.